The ad picture download in SysVersionComm leaks resources when something goes wrong. If reading or writing fails partway, the input stream, file stream and HTTP connection stay open, and the connection is never disconnected even on success. When the download fails or the server doesn't return 200, the saved "ADpicurl" preference still points at a picture that never arrived. Streams and the connection should always be released, and a failed download should clear the stored URL.

Right now, once the response code is 200, the code opens a FileOutputStream on picFile and copies the input stream through a 1024-byte buffer. It closes both streams only after the loop finishes. An exception from read or write jumps straight to the outer catch, leaving both streams open. conn.disconnect() is never called on any path. A non-200 response is silently ignored. An exception only prints a stack trace, so the "ADpicurl" entry in editor probably makes later code treat the ad as available even though the file is missing or truncated.

I'm wrapping the copy in try/finally, with nested finally blocks so that a failure closing is still doesn't skip closing fos, and that doesn't skip disconnect. fos starts as null because its constructor can throw. The code targets an older Android level, so I'm not using try-with-resources. For the non-200 branch I'm disconnecting and removing "ADpicurl". The catch block also removes "ADpicurl", but does not disconnect. A test should cover three cases. On success, the file is written and the key is kept. On a mid-stream IOException, streams are closed, the connection is disconnected and the key is removed. On a non-200 response, the key is removed.